In JstPdfTaxConfToolGui, the method that runs the configuration the GUI specifies is called executeConfiguration2. The trailing "2" suggests some other version exists, which confuses readers. It should carry a plain descriptive name so the button handler and the method read clearly.

The run button's actionPerformed listener calls the private method executeConfiguration2. That method executes the configuration specified in the GUI. Only a JstConfException leaves the window open for another attempt. Success, a JstPdfTaxExecutionException, and any other exception all end the JVM. The "2" suffix carries no meaning: nothing here goes with it, and the Javadoc just says it executes the configuration. So the name is leftover noise, and I'll rename it to executeConfiguration.

Since the method is private, the only caller to update should be the listener in this class, and I'll let the compiler confirm that. Before renaming, I still need to check that no other member of the class is already called executeConfiguration with the same signature, or the two would clash. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and the button still runs the configuration.